Saving an image from the gallery viewer fails for local images. Save only finds a bitmap in the memory cache under the URL built for remote images, but local images are never cached there, so nothing gets saved. Saving a local image should store the picture that is currently shown.

Right now saveImage builds the same 1024x1024 view URL that GalleryImageFragment.setupViews uses. It then asks MemoryImageCache for the bitmap under that key and passes the result to ImageUtils.saveBitmapToGallery. That is fine for remote items. A local item, which is one whose getUriString is non-empty, is decoded straight into the page's ImageView and never goes through the cache. The lookup probably returns null, so the save does nothing or fails. I could decode the URI again myself, but the current page already holds the decoded bitmap. So for local items I will take it from getCurrentFragment().getImageView().getDrawable(), cast to BitmapDrawable. Remote items keep the cache lookup. I'll extend the comment so the split is explained.

This assumes two things. First, the current fragment is the one for this item. Second, its drawable really is a BitmapDrawable. I still need to check how the local page sets its image. A test should save a local item and a remote item and check that a non-null bitmap reaches saveBitmapToGallery in both cases.